The notifications screen code is hard to follow because of misleading names and needless indirection. The Anko component is named as if it were a context, the close button's id is named after a shopping bar, and there are pointless intermediate values and a property reference. Tidy this up for readability, with no change to behavior or layout.

In NotificationsFragment.onCreateView the anonymous AnkoComponent is stored in a variable called ankoContext, which is confusing since AnkoContext is a separate type passed to createView. Inside createView, ui is first assigned to a ViewManager local before being used with AnkoInternals.getContext and addView. That assignment is redundant because AnkoContext already is a ViewManager, so ui can be passed directly. I'm renaming the variable to ankoComponent, dropping the local, and removing the ViewManager import that nothing else needs. The view is still created through AnkoContext.create with attach set to false, so it is not attached to the container.

In NotificationsView the same kind of cleanup applies. closeShoppingBarId becomes closeButtonId, and every use changes with it: the list's and empty screen's bottomToTop constraints and the button's id. The closablePosition local is inlined as context.dip(44). ::backgroundColorConfig.get() becomes a plain property read. None of this should change the layout. A smoke test that the fragment builds its view and that the close button still calls onClose is enough.